The bank card list always fetches the first page, whatever the user has scrolled to, so load-more repeats or misses cards. A failed load also leaves the refresh header or footer spinning. Each load-more should fetch the next page, and after a failure it should be possible to retry.

Right now initData calls getBankManagerList() with no argument, so the page field the activity keeps never reaches the server and every request returns the same page. onFailure only hides the loader. The refresh layout, refreshBankManager, is never closed, and if a load-more bumped page before the request, that bump stays, so the next attempt skips the page that failed.

I'll pass page into getBankManagerList. The API gets a "page" query parameter, defaulting to 1 so any other callers keep working. On failure I decrement page only when it is above 1, so a failed first load never goes to 0, and I call closeHeaderOrFooter. The same fix goes into the tool, evaluation and history screens so they all behave alike. A test should check that a failed second page asks for page 2 again on the next load-more, and that the footer closes.